On the Facebook download screen, the spinner overlay can stay up for good. It happens when the login prompt for a private video is closed by back or a tap outside, and when a page fetch fails. The user is then stuck. After either case the screen should be usable again.

In FacebookFragment, a failed page fetch leaves pageResponse null. Calling html() on it throws a NullPointerException. The catch at the end only prints the stack trace, so downloadProcessLayout stays VISIBLE and nothing tells the user. The login prompt dialog is shown with no dismiss handling. The overlay probably only hides on some specific path, not when the prompt is backed out of or tapped away. My fix hides the overlay in that catch and sets an OnDismissListener on the dialog. A dismiss listener covers every way the prompt goes away: Log in, back, or a tap outside. That is better than patching each button's click handler. I'll also update the comment on the catch.

The test pastes a private link and waits for the dialog. It presses back and checks that the overlay is GONE. Then it pastes a link that fails. The overlay should be VISIBLE during the fetch and reach GONE afterwards, which proves the screen is not wedged.